The answer module's data invoker still imports its Rx helpers, base invoker and data-invoke utility from the old com.hqy and com.ixnevex packages. Those classes now live under com.fenralia.app, so the file no longer compiles. It should build against the consolidated packages and keep behaving the same.

Right now this file pulls RxUtils from com.hqy.app.user.utils, BaseDataInvoker from com.ixnevex.model.utils, and DataInvokeUtil from com.ixnevex.reslib.util. The shared code has moved under com.fenralia.app. BaseDataInvoker now sits in com.fenralia.app.model.utils as the base for the Rx data invokers, and its comment says each keeps its own subscription. The fix is to repoint the three imports at com.fenralia.app.user.utils, com.fenralia.app.model.utils and com.fenralia.app.reslib.util. I am not adding shims in the old packages, because that would leave two homes for the same class.

I also need TransUtils from com.fenralia.app.newsmodule.fragment.baoliao. The class body probably already calls it, or will, so it still needs a look. It is odd for answer code to depend on a news-module fragment package, so it is worth checking that this dependency is intended. The new BaseDataInvoker is empty as written, so anything this invoker inherited, such as subscription handling, still needs checking. A compile of the module, plus a test that a request still emits and disposes through RxUtils, would pin the behaviour down.